The caption screen in the detail view no longer builds, because the click-listener types for hashtags and @mentions that it imports have moved out of the shared text package into a dedicated mention package. The guest profile intent params' user field has also been renamed. The caption presenter needs to follow both changes so that tapping a tag or a mention in a caption still opens the right screen.

CaptionPresenter exposes two static listeners, TAG_CLICK_LISTENER and MENTION_CLICK_LISTENER. They are method references to openHashTag and openUserProfile and are shared by every caption span, so the spans hold no presenter. Their declared types come from app.common.text, which no longer matches where the mention/tag listener interfaces live. The listener interfaces are now HashTagClickListener and AtUserClickListener in app.mention. I'll retype both constants against them and fix the imports. The method references should still bind, as long as the new interfaces keep the same single-method shapes. openUserProfile already takes an AtUserInfo, and openHashTag's signature still needs checking against HashTagClickListener. Inside openUserProfile, GuestProfileIntentParams now calls the field user instead of qUser, so the assignment from QUser.fromUserInfo(profile) moves to that name. extraText and the bridge call stay as they are.

I'm keeping the constant names so existing callers that reference CaptionPresenter.TAG_CLICK_LISTENER and MENTION_CLICK_LISTENER don't need to change. MentionTextParser is still imported from app.common, and I should confirm that its setters now accept the new listener types. Other call sites of the old types or of qUser probably need the same update. A test should check that clicking a mention span builds a profile intent whose user carries the mention's id with extraText "reedit", and that clicking a tag routes through openHashTag.